The Display code carries redundant casts that make it harder to read. The pause-screen button lookup casts a value that is already a class_339 to class_339 again. The toggle-knob drawing wraps an integer expression in float and int conversions. The wanted outcome is the same behaviour with these needless conversions gone, in step with the same cleanup elsewhere.

In the pause-screen scan, each widget is already cast into a local `class_339 button`. Yet `returnToGame`, `advancements` and `stats` are assigned `(class_339) button` again, and that cast does nothing. In the toggle rendering, the knob offset is computed as `(int)((float)(sliderValue?0:1)*(field_22758-8))`. The operand is 0 or 1 times an integer width difference, so the float product is always a whole number. Probably it stays exactly representable for realistic widths, so truncating back to int gives the same value as plain integer multiplication. With the conversions removed, `field_22760+(sliderValue?0:1)*(field_22758-8)` and its `+4` twin give the same positions. That puts the knob at the left edge when on and at width minus 8 when off.

The sibling Display and Network sources are getting the same tidy-up: casts dropped and temporaries inlined. This file should match them. No behaviour should change, so a check only needs to show the knob still lands at x and at x+width-8 for the two states. It should also confirm the three pause buttons are still found by their text.